The shared activity helpers live in a class `q` in package `b.b.k` and are reached through cryptic names like `q.e.c` and `q.e.A0`. That makes call sites unreadable. They should get descriptive names so the helpers are easier to understand and maintain.

In CountryActivity, showAd logs the "AdShow_AppLovin" event through q.e.c(this, ...) before calling rewardedAd?.showAd(). Nothing at that call site says what q.e.c does. From the helper's own doc, c records an analytics event by writing to the log, A0 hides the soft keyboard, and L0 orders persons by name. The class's unclear name and package are the whole problem, so I am moving it to com.garroren under a descriptive name. I am renaming the singleton field to INSTANCE and the methods to logEvent, hideKeyboard and compareByName. Behaviour stays identical.

In this file that means swapping the import and using the new logEvent call. The same rename has to reach HumanActivity, MainActivity, TopicComparator, CountryAdSelector and CountryRewardListener, along with the comment in MainActivity that names L0. I am keeping access through the INSTANCE field rather than making the methods static, so every call site changes in the same mechanical way. Any other user of b.b.k.q still needs a look so the build doesn't break. A test should check that the event string and the sort order are unchanged.